In the settings screen's chain of requests (users/self, then add-info, then users/self/meta), the users/self/meta step cannot be reached from the add-info step. That step also rejects a missing add-info result or push channel, and reads the wrong source. The member tracking event should still go out with the profile, add-info data and changed push channel, even when the data or channel is absent.

Today the getUsersSelfMeta extension on ConfigListViewModel requires a non-null UsersAddInfoData and a non-null PushChannel. It collects userMetaSource.getUserMeta() rather than the users/self/meta source, and it matches results with a bare `is Result.Success`. On success it sends ConfigViewModelFactory as an effect. The add-info step now builds a UsersSelfMetaCoroutine with viewModel, userInfo, metaInfo and payload and calls run(). It passes `result.data as UsersAddInfoData?`, so the meta step has to take a nullable add-info value, and the push channel is nullable too. I still need to check that ConfigViewModelFactory accepts both as nullable.

I am adding a small class rather than calling the extension inline, so this step matches how GetUsersSelfCoroutine and GetUsersAddInfoCoroutine are shaped. Each step stays a constructible object with a run(). I am switching the source to getUsersSelfMeta(). I am also using `Result.Success<*>`, the same star-projected match the neighbouring steps now use, because Result.Success is probably generic. The collectLatest comment should stay accurate. A test should check that a null add-info value and a null channel still produce the effect on success, and that the users/self/meta source is the one collected.